The limited-time market detail screen calls the server at a fixed address written directly into each of its three requests: load detail, delete and toggle status. Other screens do the same, and they do not all use the same host, so the app can talk to different backends depending on the screen. Moving between test and production servers means editing many files by hand. All requests from this screen should follow the app's one shared backend setting, with the endpoints, methods and parameters left as they are.

Right now this activity builds its three requests from full literal URLs. The detail fetch and the delete both go through HttpRequest.HttpRequestAsGet, to timeMarket/timeMarketDetail and timeMarket/deleteTimeMarket. The status toggle uses HttpRequestAsPost to timeMarket/updateTimeStatus. The host and port are repeated in each string. The same pattern runs through the other activities, and some of them point at a different host from this one. That split is the real problem. It is not a bug in this screen's logic. It is configuration spread across many call sites, so changing the environment is slow and easy to get wrong.

I'll point each call at a named endpoint on the shared Url holder in the http package: TIMEMARKETDETAIL, DELETETIMEMARKET and UPDATETIMESTATUS, built on its base address. I'll also add the import. Any of those constants that don't exist yet have to be defined there with exactly the current paths. I could instead keep local strings and only swap the host, but that still leaves a copy of the base address per file. One holder for full endpoint paths keeps every screen consistent. Paths with a dynamic segment, such as the spu sku lookup elsewhere, can't be a single constant, so they join the base address with the variable part.

Nothing else in this activity should change. The maps still send id for detail and delete, and timeId plus status for the toggle, with the status flipped from 0 to 1 or back. The dialog handling and callbacks stay as they are. A check should confirm that each of the three requests resolves to the same path as before under the shared base address, and that each still uses its current HTTP method. Every other hard-coded host in the project still needs a look, so no screen is left on the old address.